In the scan screen's selection-mode dialog setup, the display metrics local is called `d`, a one-letter name that makes the width calculation harder to read. Give it a descriptive name so the sizing code reads clearly. Dialog behaviour must not change.

In ScanFragment, the code that positions mySelModeDialog gets its Window, sets bottom gravity, and reads getResources().getDisplayMetrics() into a local named `d`. It then sets the width to 90% of widthPixels and sets y to 80 so the dialog sits off the bottom edge. The one-letter `d` is the only thing wrong here. A reader has to look back to see it holds screen metrics, while the nearby `attributes` and `window` locals are named clearly. I'm renaming it to `metrics`. That keeps it short and says what it holds.

The rename stays local to this method. Only the width calculation uses the variable, so that is the single reference to update. The cast, the 0.9 factor, the y offset and the setAttributes call all stay as they are. A test would only need to confirm the dialog still gets the same width and offset, and no new behavioural test is needed.